Full acquirer parameter generation goes wrong in two places. When a program has both an existing filter and user-defined terminal or merchant fields, the query condition comes out with the first user-defined clause glued directly onto the text before it, so the SQL is malformed. Separately, looking up terminals for a list of merchants returns only the last terminal of each merchant, and returns an empty placeholder for merchants with no terminals. Both redeem and award programs should produce valid conditions, and every terminal of every merchant should be returned, with nothing returned for merchants that have none.

The condition-building blocks for redeem and award programs all work the same way. Each loops over a list of user-defined field names (terminal UDs or merchant UDs), bumps a counter, and appends a clause of the form "UD in (select field_value from tb_prog_term_user_def ...)" or the merchant equivalent to the shared `condition` buffer. The separator between UD clauses is probably handled further down in each loop. Nothing separates the first UD clause from whatever `condition` already holds. When earlier code has put something in the buffer, probably an id-based clause, the result is two predicates run together with no operator, and the query fails. The comment in the first block describes the intended shape as "UD1 in (...) OR UD3 in (...)", so OR is the right joiner.

The fix I want is local. On the first iteration only, meaning when the counter is 1, I append " OR " if `condition` is non-empty. When the buffer is empty, the first clause starts the condition as before. Keying off the counter fits the existing loops, which already track it. The alternative is to restructure every block to collect clauses in a list and join them. That is cleaner in principle, but it touches more code than the bug needs. This applies to all four blocks: redeem terminal UDs, award terminal UDs, redeem merchant UDs and award merchant UDs. The award terminal block uses `merchUdCount` as its counter, so the check there has to use that name.

The terminal lookup by merchant list has its own bug. It creates one `TbTermInfo` per merchant, outside the loop over the query result. Each result row overwrites its fields, and the object is added once after that loop. So a merchant with several terminals contributes only the last one, and a merchant with no terminals still contributes an empty object with no ids set, not even the merch id. The TODO above the method names exactly these two cases. I'll create the object and add it inside the result loop, so each terminal row yields its own entry and empty results yield nothing, and then drop the TODO. Callers that assumed one entry per merchant probably need a look.

Tests should cover a program with a non-empty prior condition plus one or more UD fields, checking that " OR " appears exactly once before the first UD clause. They should check that no leading OR appears when the buffer starts empty, for both redeem and award and for both terminal and merchant UDs. For the lookup, I need a merchant with two terminals yielding two entries, and a merchant with none yielding zero.